The trip API interface for the talvera feature does not build against the Retrofit 2 and OkHttp 3 libraries the app is moving to. Its imports point at packages such as `retrofit`, `http` and `okhttp`, and the client builder is called through an unclear method `a(...)`. The other API interfaces are being moved onto the real `retrofit2` and `okhttp3` names at the same time. This one should do the same, so the project compiles and the code reads as plain Retrofit/OkHttp. The interceptors and base URL it wires up must stay exactly as they are now.

Right now `FMTalveRaApi` imports `Response` and `Retrofit` from `retrofit` and the endpoint annotations (`Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path`, `Query`, `Streaming`) from a bare `http` package. `OkHttpClient` and `ResponseBody` come from `okhttp`. In the factory method, the builder returned by `HttpClients.Companion.getHttpClient().newBuilder()` gets three interceptors through a method named `a`. These are `ContextInterceptor`, `FleetInterceptor` and `FleetClientInterceptor`, added in that order. None of those names match the library APIs. Neighbouring Kotlin API files are being switched to `retrofit2`, `retrofit2.http` and `okhttp3` in the same pass, so this file has to follow or the build breaks.

The fix is a direct rename to the standard packages, plus `addInterceptor` in place of `a`. I keep the call order, because interceptor order decides which request headers each later interceptor sees. I leave `JsonConverterFactory`, the `kotlin.coroutines.Continuation` import, `baseUrl(baseUrl)` and the fleet interceptor imports as they are. The endpoint declarations only depend on the annotation names, so they should need no edits.

One thing still needs a look: `new OkHttpClient(okHttpClientBuilder)` stays. I should confirm that constructor is accessible in the `okhttp3` version we use, and otherwise use `build()`, as the Kotlin files do. A test should build the API with a context and assert that the client carries the three interceptors in their current order. It should also check that a call resolves against the configured base URL.